In the adapter, the text-row branch casts the holder to CataTextViewHolder but stores it in a local named productViewHolder. The name suggests a product row, which misleads anyone reading or extending the adapter. The local should be named for the holder type it actually is.

In onBindViewHolder's text branch, the code picks a random color index with rand.nextInt(endIndex - startIndex) + startIndex and casts the holder to CataTextViewHolder. It then sets the container's background from colors[randomNum]. The local is called productViewHolder, which looks like a copy from a product-row branch. Next to a real product holder, that name is easy to misread, and someone could end up touching the wrong view fields. I'm renaming it to textViewHolder to match its type. I'm not going to restructure the branch or pull out a helper, because the aim is clarity with no change in behaviour.

The rename is purely local, so the cast, the random color choice and the background call behave exactly as before. I still need to check every later use of the variable further down this branch, such as where the HTML text is set, and rename those too, or the file won't compile. No behavioural test is needed. A build, plus a quick check that text rows still get a random background and their text, is enough.